The More list's row component carries options nobody exercises: defaulted parameters, an optional trailing icon with a custom tint, a divider whose settings can be omitted, and a second line of smaller text under the title. Every row in that list is built the same way. These unused paths make the component harder to read and let callers silently get behaviour they did not choose. Each row should state its divider, click handler and icon explicitly, and it should show only its single title line with an icon in the icon's own colours.

Right now MoreListItem defaults its modifier, divider, onClick and icon. The icon is nullable and gets drawn only when one is given. ListItemDivider defaults to enabled with a light grey tint. ListItemIcon carries a tint that defaults to Color.Unspecified. The text side is a Column with the title in bodyLarge and, when content.subText is present, a second Text in bodySmall. I believe the More list always passes a painter and never needs a tint or a sub line, so all of that is dead flexibility.

I'm making every parameter required, dropping the defaults on ListItemDivider, and reducing ListItemIcon to just a painter. The Icon then always draws with Color.Unspecified, so it uses its own colours. Once the sub line is gone, the Column wrapper is pointless. The title Text can take the weight(1f) modifier itself, keeping maxLines and ellipsis overflow. I could keep the nullable icon and just tidy things up, but requiring it matches how rows are actually built. It also keeps this component in line with OptionSelectionItem, which is getting the same treatment: its ItemBehavior loses its default, and its trailing parameter becomes non-null.

Every call site of MoreListItem, ListItemDivider and ListItemIcon now has to pass explicit values. Any caller that relied on defaults, set a tint, or used subText for this row still needs a look, because subText text would silently stop showing. A test should check three things: a row renders only its title, the divider appears only when enabled and in the given tint, and the click fires onClick.